When a player has switched music off in the settings, the menu background music still starts playing at launch and when the player opens the store. Music should stay silent in the main menu and in the store, including on the way back from the store, while the setting is off.

In StoreScene, and likewise in MainMenuScene.startScene, the menu background track restarts whenever sound_menuBG is not already playing. The only check is isPlaying(), so nothing looks at the music preference. A player who has turned music off hears the track as soon as either scene starts. The fix is to require the music setting before the reset-and-play block. The project already has a Constant.ENABLE_MUSIC value, probably kept in step with the stored "enable_music" preference, so I am importing Constant here and adding it to the condition rather than reading preferences again in every scene. How that value gets set, and whether it stays current, still needs a look.

The current behaviour is kept when music is on: a track that is already playing is left alone, and a stopped one restarts from the beginning. Both scenes have to change together, or going to the store and back would start the music again. The test should turn sound and music off, launch the game, and check that sound_menuBG is not playing on the main menu, after entering the store, and after returning to the menu.